The module containing the composable-lambda dispatcher class h1_2 no longer compiles. Its branches still call helpers through facade holders such as SakuraTheme, SearchScreenKt, SrsScreenKt, NotebookDialogsKt, StudyPlanScreenKt and FavWordsScreens. Those screens and theme helpers are now plain top-level functions, and the favourites view model is now FavWordsViewModel. Many callbacks are also cast to star-projected function types, or a raw k1_2, that the real signatures do not accept. I want every branch to resolve against the current APIs and type-check, while each dispatch index still renders the same screen with the same arguments.

h1_2 is a Function2 whose invoke switches on an index and renders one composable from three captured values plus the composer. Most branches fall into two kinds. Some cast p1 to p_2, compute a changed mask with b_2.z and call a screen function. Others cast p1 to u_2, check composer.O, and build remembered callbacks with composer.L and composer.i0. The callees are reached through holder objects like SakuraTheme.cardColorsAlt, SearchScreenKt.SearchScreen and SrsScreenKt.SrsScaffold. Those names no longer resolve because the functions now live at top level in their packages.

The type errors are a second problem. Callbacks are cast to Function0<*>, Function1<*, *> and Function2<*, *, *>. The target screens expect concrete lambda types such as () -> Unit and (Any?) -> Unit, so star projections will not pass. I'll cast to Function0<Unit>, Function1<Any?, Unit> and Function2<Any?, Any?, Unit>, matching what the sibling dispatcher e0 already does with its (Any?) -> Unit casts. The raw k1_2 casts in the search field, editor and SRS branches need a type argument, so they become k1_2<Any?>. The casts stay unchecked, so a wrong parameter type would still fail only when it is invoked. That is no worse than today. In the z_2.s branch, the second capture is a modifier and should be cast to androidx.compose.ui.s_2, not p_2. That matches the SourceFilterRow branch, which already uses s_2.

For the imports, I'll import the top-level functions directly: favWordsScreen, SearchScreen, SearchTextField, ConfirmGroupDialog, ReviewStartCard, SrsScaffold and PlanStageRow, plus cardColorsAlt, resolveColors and sakuraWashBackground from app.ui.sakura. The last one replaces SakuraTheme.sakuraWash. I could keep thin facade objects that forward to the new functions, but that would hide the real call sites and leave one more layer to maintain. The other files being migrated import the functions directly too.

ConfirmGroupDialog, ReviewStartCard and SrsScaffold are different. They are now ordinary composable functions that take no explicit composer or changed mask. For those three branches I'll wrap the call in the composer-bridging helper from the adapter package, which is why adapter.* gets imported. The changed values in cases 12, 16 and 17 then go unused. I'll leave the b_2.z calls in place for now rather than change their evaluation. Everything else keeps passing composer and changed exactly as before.

Some things still need a look. Case 18 still refers to SrsScreenKt.AnswerRevealLabel, but its import is being replaced, so that label must either be importable on its own or be qualified. NotebookEditorKt, TenDayHubKt, ComposeScreensKt and NotebookListScreenKt are untouched here, and I should confirm they still exist in that form. The companion dispatcher e0 makes the same SearchTextField and cardColorsAlt moves. The settings and check-in lambdas make the same resolveColors and shadowColor moves, so the migration should land together.

The main test is that the module compiles with no unresolved references and no type mismatches. Beyond that, each index should still produce the same composable. Opening favourites, search, the group-confirm dialog, the SRS start card and scaffold, and the plan stage row is a good check that the wrapped branches render and that their callbacks fire. The search query callback and the editor save callback should still be remembered across recompositions.